The offline-notice test only works if the configured network probe port happens to be unreachable when the activity opens. If that port answers, as it may in the normal test setup, the offline dialog never appears and the test fails or hangs waiting for it. The test should create its own offline condition, then return to the normally configured probe and check that the dialog goes away with the "back again" toast. It should not depend on how other tests or the environment set the port.

Right now the class captures `network.probe.port` in a field when it is built, and `leave()` writes it back after each test. The test opens `MainActivity` with whatever port is configured and expects `offlineDialog` to show with "Internet connection unavailable!". Only after that does it open a `ServerSocket` on port 0 and point the property at it to simulate recovery. This quietly assumes the configured probe is dead. The configured port is probably meant to be an answering one, so the starting state is wrong, and the test is really exercising the environment rather than the notice.

I'll flip it around inside the test. First I save the configured port as the answering one. Then I bind a `ServerSocket` to port 0, read its port, set the property to that port, and close the socket before calling `open()`. In practice nothing listens there, so the probe fails and the dialog and offline toast should appear. For recovery I set the property back to the saved answering port and wait for the dialog to hide and for "Internet connection is back again." to be the latest toast. With that, the field and the restore line in `@After` are no longer needed, since the test puts the property back itself in the normal flow. The test should pin down both transitions, the dialog state and the toast text each time.